The link-extraction helper in the budget and programme adapter is named parseImageUrl, but what it pulls out of each row's docs field is a document link, usually a PDF, not an image. The name misleads anyone reading or maintaining the adapter. It should say what it actually returns, and the sibling adapters should use the same name.

Today Karyakram_Adapter calls parseImageUrl(position) once while binding rows tagged "बजेट तथा कार्यक्रम". That call's result is discarded. The click listener on mLink calls it again, both for the null check and to build the ACTION_VIEW intent. The helper reads getDocs_news() for the row and extracts a link from that text. Nothing there concerns images, so the name is simply wrong. I'll rename it to parsePDF and keep the body and the null-on-failure behaviour exactly as they are. I'm not changing the redundant parse at bind time or the repeated parsing at click time. This is a naming fix only.

Pariyojana_Adapter, NewsRecyclerAdapter and AainKanunAdapter each have their own private copy under the same misleading name, so I'm renaming those too and updating the comment in NewsRecyclerAdapter that refers to it. In AainKanunAdapter the TextView field document_webView is also misnamed, so it becomes documentTextView, and its generated ViewBinding has to match. Since behaviour doesn't change, a test only needs to check that tapping a row with a link still opens that link, and that an empty docs field or one with no link still shows the "डाटा छैन" toast.